The app's remote configuration cannot say where the coronavirus information page lives. It also cannot cap how deeply the folder list indents nested subfolders. Both are fixed in the client today. We want these two values to be delivered through the same config the rest of the settings use. The server can then change the link or the indentation depth without a new app release.

The config holder in AppSettings2 follows one pattern for every setting. Each has a private field holding a default, a companion boolean that records whether the value was explicitly set, a getter that overrides the interface method, and a setter that flips the flag. The merge method copies a value from another Config only when this instance has not set it and the other one has. Neither a coronavirus URL nor a folder nesting limit exists in that structure. I'm adding them to the AppSettings interface as getCovidUrl and getMaxFolderNestingLevel, and MailAppConfiguration will forward both to mailApp.getConfig().

I'll copy the existing field/flag/getter/setter shape rather than invent something new. The merge only works because of the per-field "Set" flags, so skipping them would let a default overwrite a real value. The URL defaults to an empty string, which probably means "no page" to the caller, so it should be treated as hidden rather than opened. The nesting level defaults to 3. The merge gets two more guarded blocks beside the leelooDesign one. The parser that fills the config from the server payload and any generated mapping probably need matching changes; I still have to check them.

Tests should check three things. An unset config returns "" and 3. A set value survives the merge. A merge never overwrites a value that was already set locally.